On devices that are not voice capable, launching the main activity through the dialer alias crashes, because the dial and call log tabs are never created there. Launching through any alias on such a device should open the contacts tab rather than crash.

On a fresh start, the launching alias `st` picks the first tab. The comment says `dialTab` and `calllogTab` exist only on voice-capable devices, and the branches assume they are set. On a non-voice-capable device, a launch via `.alias.DialtactsActivity` calls `dialTab.select()` on null. A launch via the call log aliases probably hits the same problem through `calllogTab`. I would rather not rely on the launcher never exposing those aliases. A guard in the chain itself covers every alias.

I'll make the dialer branch require `dialTab != null`, and widen the people branch to `dialTab == null || .alias.PeopleActivity`. Any alias on a device without the phone tabs then falls into the contacts branch and never reaches the call log branch. This assumes `dialTab` and `calllogTab` are created together, which the comment suggests. The contacts branch sets `mFabSrc[1]` and leaves the FAB visible. Recreation (`savedInstanceState != null`) is unaffected. A test should launch each alias with the phone tabs absent and expect the contacts tab with no crash.